The `onError(Throwable, int)` callbacks are inconsistent across presenters. The second parameter is named `key`, `flag`, `firm`, `requestCode` or `i` depending on the file, which hides what the value is. Every implementation should use one clear name so the callbacks read the same everywhere.

In HomePresenter, four anonymous callbacks override `onError(Throwable t, int key)` with empty bodies. Other presenters implement the same callback with `flag`, `firm`, `requestCode` and `i`, and several pass that value straight to `ApiErrorHandler.showIoError`. The name `key` suggests a lookup key rather than the error code it probably carries. I'll use `code`, because it describes what `showIoError` receives and is short. Parameter names don't affect override matching in Java, so this is only a rename and behaviour stays the same.

Here the bodies are empty, so only the parameter name changes. In the other presenters, each body that uses the old name has to be updated too, for example the `showIoError` calls in UseBikePresenter, InboxPresenterImpl, WalletTopUpPresenter and IllegalParkingPresenter. The IllegalParkingPresenter comment about "request code" should be reworded to match. There is no behaviour to test; a successful compile confirms that no statement still uses a renamed parameter's old name.